The like-list plumbing for wall posts and comments uses two names for one concept. The base post adapter asks subclasses for `loadMembers`, the comment adapter declares its own `loadLikers` and bridges between them, and some overrides still call their arguments a page number and page size even though they receive an offset and limit. I want one consistently named hook with accurate parameter names, so subclasses are easier to write and read correctly.

Right now `WallPostAdapter` declares an abstract `loadMembers(wallPost, offset, limit, callback)` and calls it when it loads likers for the top post. It passes an offset and limit that it has already adjusted, for example `offset - 1` and `limit - 1`. `WallPostCommentAdapter` adds a second abstract `loadLikers(content, pageNumber, pageSize, callback)`, and its final `loadMembers` just forwards to it. `SocialGroupCommentsPage` implements `loadLikers` using `pageNumber`/`pagePageSize` names, and its comment says a page number and size are passed through. `ThreadListAdapter` overrides `loadMembers` directly. So the values really are offset and limit everywhere, and the page terminology is simply misleading.

I'll rename the base hook to `loadLikers` with offset/limit parameters and delete the forwarding bridge. In the comment adapter I'll redeclare it as an abstract `@Override` so the comment subclasses still have to supply it. I'll prefer this over keeping the bridge and renaming only the parameters, because one hook removes the indirection. Every override has to follow the rename: `ThreadListAdapter`, `SocialGroupCommentsPage`, and any other subclass of these adapters, which I still need to search for. Behaviour doesn't change, since the repository calls receive the same values. A test should check that the repository likes calls still get the adjusted offset and limit that the adapter computes.